The offline download module no longer builds against the current Media3 release and our own player APIs. In the download repository, loading a DASH representation's initialization data calls helpers that don't resolve, and the DRM license download passes argument names the DRM provider doesn't accept and calls a method `OfflineLicenseHelper` doesn't offer. Until it compiles, users can't download protected or unprotected DASH content for offline playback. I want initialization data loaded and offline licenses acquired through the Media3 APIs that actually exist, with the current behaviour kept.

Right now, when an adaptation's `initializationUri` is non-null, `DefaultExoDownloadRepository` builds a `ChunkExtractor` through `newChunkExtractor(trackType, adaptationIndex.format)`. It then calls an unqualified `loadInitializationData` with named arguments (`chunkExtractor`, `loadExtractorSource`, `trackRepresentation`, `initializeExtractor`) and releases the extractor in a `finally`. Neither `newChunkExtractor` nor that `loadInitializationData` resolves in this class. The license path creates a DRM session manager with `info =` and `keySetId =`, then calls `acquireSessionAndGetOfflineLicenseKeySetIdOnHandlerThread` on `OfflineLicenseHelper`. Neither the argument names nor that method match the APIs we compile against.

For the initialization data, Media3 already has `DashUtil.loadInitializationData`, which takes a chunk extractor, a data source, a representation and a boolean for whether to load the index. I'll call it directly and pass `false` for that flag, as the current code does, rather than writing a local wrapper. The parameters are Java, so Kotlin named arguments aren't available. I'll pass them positionally with inline comments so the meaning of the trailing `false` stays readable.

The extractor factory has to exist here. A `BundledChunkExtractor` needs an `Extractor` that matches the container. I'll check `format.containerMimeType` with `MimeTypes.isMatroska` and use a `MatroskaExtractor` for Matroska/WebM. Everything else, including a null MIME type, falls back to `FragmentedMp4Extractor`, which is the common DASH case. Both get `SubtitleParser.Factory.UNSUPPORTED` and the raw-subtitle-data flag. We only want the init segment's format and DRM data here, so there's no point parsing subtitles during a load whose extractor is thrown away straight after. `trackType` and `format` are passed through to `BundledChunkExtractor` unchanged. I'm also adding a small `Period.getFirstRepresentation(type)` helper. It returns null when `getAdaptationSetIndex` gives `C.INDEX_UNSET` or when the adaptation set has no representations, so callers handle a missing track type without index errors. Whatever selects the representation in this file should probably use it, and I still need to check that call site.

On the license side, the provider's `createDrmSessionManager` now names its parameters `drmInfo` and `drmKey`, so I'll rename the arguments and keep passing null for the key. For `OfflineLicenseHelper`, the method that takes a `Format` and returns the key set ID is `downloadLicense`. The `synchronized` block and the `checkArgument(format.drmInitData != null)` guard stay as they are.

Several sibling files are changing alongside for the same reason. The DASH download helper's parameters are now `httpDataSourceFactory` and `preferredOutputResolution`. `PopcornDownloadService` needs the longer `DownloadService` constructor with a notification ID, update interval, channel ID and name resource. `Config.Builder` now takes `playbackSessionId` and receiver-style lambdas for metadata and subtitles. `ExoPlayerDownloadManager` becomes a public class with an internal constructor. I should build the whole module to catch any call sites beyond these.

Tests should cover the extractor choice: a Matroska container MIME type gets the Matroska extractor, while MP4 and null go to fragmented MP4. They should check that `getFirstRepresentation` returns null for an absent track type and for an empty representation list. They should confirm the extractor is released even when loading the initialization data throws. On the license path, a format without `drmInitData` should still fail the argument check, and a valid format should reach `downloadLicense` with the session manager built from `drmInfo` and a null `drmKey`.